The quality demand list screen does not build cleanly against the project's current dependencies and helpers. Its imports and several calls use short, unclear names for the nullable annotation, the refresh layout type, and the drawer and refresh methods. It also uses preference, logging and keyboard helpers that the rest of the app no longer uses. The screen should use the standard AndroidX, SmartRefreshLayout and project utility APIs that the sibling list screens already use, while keeping its behaviour the same. Saved filters, drawer opening and closing, pull-to-refresh, search and error logging should all work as they do now.

Today the activity imports an annotation called `i0_2` and a refresh type called `j_2`, and the purpose of both names is unclear. It drives the `DrawerLayout` through `M(8388613, true)` and `h()`. It drives the SmartRefresh layout through `j(...)`, `J(...)` and `R()`. Saved filters go through `PrefsUtils` with `getString`, `putValue` and `remove`. Parse failures go to `AppLogger.logError`, and the keyboard is hidden with `KeyboardUtils.hideKeyboard`. The other list screens changing alongside this one, such as the demand list, want-to-buy list and recruit fragment, are moving to `androidx.annotation.Nullable`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `SpUtils` and `DebugLog`. If this screen stays on the old names, it diverges from them and probably stops compiling once the old helpers go away.

I will map each opaque call to the public method with the same role, judging by how it is used. `M(8388613, true)` opens the end drawer, so it becomes `openDrawer(8388613, true)`, keeping the gravity literal as it is. The bare `h()` runs after every filter confirm, so it becomes `closeDrawers()`. On the refresh layout, `j(new ClassicsHeader(this))` becomes `setRefreshHeader`, and `J(...)` takes the lambda, so it becomes `setOnRefreshListener`. `R()` runs at the end of `onRefresh`, so it becomes `finishRefresh()`. The `onRefresh` parameter becomes `RefreshLayout`, and `onActivityResult` takes `@Nullable Intent`, which matches the framework signature. I am not redesigning anything here; the sibling screens already show the target names, so I follow them rather than adding wrappers.

For preferences, I swap the class and keep the method names exactly as this file uses them: `getString`, `putValue` and `remove`. The want-to-buy screen calls `putString`, so I still need to confirm that `SpUtils` exposes `putValue` with the same semantics. The keys must not change: `mTypeAdapter`, `mAreaAdapter`, `mDoMainAdapter`, `mChannelAdapter`, `uid`, `location_province` and `identity_text`. Other screens read and clear these same keys, and `setupAreaPanel` preselects by comparing against the stored comma-split values. The defaults also stay as they are: "全国" for the area and province, "0" for the uid, and empty strings elsewhere. `updateAreaText` relies on a removed key falling back to 全国.

The edge cases are mostly ordering. In `initView`-style setup, the trimmed province, with a trailing 市 or 省 cut off, is written to `mAreaAdapter` before the first request and before the filter labels update. That order has to survive. `onRefresh` resets `pageNo` to 1, calls `refreshSearch`, then finishes the refresh, in that sequence. Each confirm handler writes its pref, updates its label, resets `pageNo`, searches, and then closes the drawer. Swapping `closeDrawers()` in for `h()` keeps it in the same spot in every handler.

Beyond this file, I need to check that `SpUtils`, `DebugLog` and `KeyboardUtils.hideSoftInput(Activity)` exist with these signatures. I also need to check that the SmartRefresh dependency and `androidx.annotation` are on the classpath. `LoginChecker` is already imported here, so nothing changes there. Once every caller has moved, the leftover `PrefsUtils`, `AppLogger` and `hideKeyboard` references elsewhere can be checked.

A test should confirm that the screen compiles and launches. Pull-to-refresh should reload page 1 and stop the header. Opening the type, area and more panels should slide in the end drawer, and confirming should close it. Selections should persist under the same keys with comma-joined values, and resetting a panel should remove its key. An area reset should show 全国 again, and an invalid JSON response should still land in the error state.